The favourite-toggle test for item detail checks the broadcast's item id with an assertion inside the broadcast receiver callback. A failure there happens in the middle of broadcast delivery rather than at a clear point in the test, so the report can be confusing or misleading. The test should still check both the item id and the value of each favourite-change broadcast. Any mismatch should show up as a readable failure on the test's own flow.

Right now favoriteTogglesBroadcastsAndReachesTheServer registers a receiver for "RES_FAV_CHANGE_EVENT". Inside onReceive it runs assertEquals on the "resid" extra and then records only the boolean "value" in a List<Boolean>. That assertion fires from inside the LocalBroadcastManager dispatch, not from the test body. Depending on how delivery and the harness's waitFor polling interact, the failure probably either surfaces oddly or stops the list from being filled, leaving a timeout in waitFor instead of a clear mismatch. A broadcast for some other item would fail inside the callback rather than being reported alongside the rest.

I'll keep onReceive free of assertions and have it record the resid and the value together as one string, such as "e02true", in a List<String>. The existing waitFor conditions on changes.size() and the server favoriteCount stay the same. The assertEquals calls in the test body then compare against the expected sequence: first "e02true", then "e02true" followed by "e02false". This pins down the order, the item id and the value in one readable comparison. Joining them into a string is the lightest form that shows everything in the failure message.